The rating module's dependency graph is ambiguous. It provides two different ShowPromptDecider implementations, one for the first rating prompt and one for the follow-up prompt, but nothing tells Dagger which goes where. That is a duplicate-binding error, or at best the wrong decider being injected. Each prompt stage needs its own decider wired in reliably.

RatingModule has two @Provides methods, initialPromptDecider and secondaryPromptDecider. Both return the bare ShowPromptDecider type, built as InitialPromptDecider and SecondaryPromptDecider. The promptTypeDecider provider takes two ShowPromptDecider parameters. Dagger resolves by type and qualifier, not by parameter name, so the two bindings collide and the consumer can't be told apart. RealPromptTypeDecider depends on getting the initial decider first and the secondary one second, so a silent mix-up would be just as bad as a build failure.

I'm adding a qualifier to each provider and the matching qualifier to each parameter of promptTypeDecider. I'm using javax.inject.Named with "initialPromptDecider" and "secondaryPromptDecider" because it needs no new files. A custom @Qualifier annotation would be safer against string typos, but that's more code than two bindings in one module need. I'll probably also check whether anything else in the project injects a plain ShowPromptDecider; once both bindings carry qualifiers, an unqualified request no longer has a binding. A test, or just a successful Dagger graph build, should confirm that RealPromptTypeDecider gets an InitialPromptDecider as its initial decider and a SecondaryPromptDecider as its secondary one.